Callers that report telephony metrics have no shared way to say which generation (2G, 3G, 4G, 5G or unknown) a TelephonyManager network type belongs to. Nor is there one place that builds the failure text for a table check that compares an expected table with the one found. Each caller works these out on its own, so results and wording can drift. The wanted outcome is one helper class that maps every known network type to its generation the way the framework classes them, and formats table mismatch messages the same way everywhere. The same class should also expose a proto enum value's number.

ErrorLogger already acts as a grab bag of static helpers. Its tail has call-issue naming such as callIssueToString delegating to callIssueName, and StringUtils forwards to it for callTypeColumn. Nothing in it turns a network type into an AccessNetworkType, and nothing formats a table-check mismatch. I am adding both here so callers have one place to go. I am also adding toNumber as a thin pass-through to ProtoEnums.toNumber. ProtoEnums extends ErrorLogger, so I need to confirm that ProtoEnums declares its own toNumber. If it does not, the call resolves back to this method and recurses forever.

For the mismatch message, the order of the arguments matters more than anything else. Call sites pass the found table first, then the expected one, then a prefix. The prefix already names the table and ends with "Expected:". The text puts the expected table right after the prefix, then "\n Found:\n", then the found table. It is easy to swap the two, so the javadoc states the order plainly. Call sites use two names for this, mismatchMessage and buildMismatchMessage. I keep both as forwards to describeMismatch so the format stays in one place.

For the network generation I use one switch, in the same style as the other helpers here. I considered ranges or a lookup table, but the constants are not grouped by generation, so a range would misplace some of them. GSM, GPRS, EDGE, CDMA, 1xRTT and iDEN map to 2G. UMTS, the EV-DO variants, the HSPA family, eHRPD and TD-SCDMA map to 3G. LTE and IWLAN map to 4G, and NR maps to 5G. LTE carrier aggregation is matched by its literal value 19, with a comment, and also maps to 4G. Anything else falls to ACCESS_NETWORK_UNKNOWN, including NETWORK_TYPE_UNKNOWN and any value added later. accessNetworkFromDataNetworkType is an alias for callers that think in data network terms.

A test should check one value from each group, the literal 19, IWLAN as 4G, NR as 5G, and an unlisted value as unknown. A second test should check the exact mismatch string: the prefix, then expected, then "\n Found:\n", then found, with found passed as the first argument. The toNumber delegation also needs a check that it returns and does not recurse.